When I select several occupants whose max speeds differ and type a new speed into the properties panel, the edit does not apply cleanly and can crash. The typed speed should be applied to every selected occupant, just as it is when their speeds already match.

In SelectionEditorPanel, the numeric field handler reads the current value with get(prop, objects). It sends the raw UnitDouble only when that value is a UnitDouble. Anything else gets wrapped in a ConstantCurve. When the selected objects disagree, get probably returns null or some non-UnitDouble placeholder. So a plain max-speed property is handed a ConstantCurve, which it cannot take. The integer handler has the same shape: it sends a raw Integer only if the old value is an Integer, and otherwise builds an Urn.

I'll reverse both tests so the plain value is the default. Wrapping happens only when the old value is positively an ICurve or an IUrn. One edge I still need to look at is a mixed selection on a property that really is curve-valued or urn-valued. There, get may also return no ICurve or IUrn, and a plain value would be sent. In the occupants test, agents 1 and 2 start with different speeds. The test should select those two, type "2", and check three things: nothing crashes, both now have speed 2, and agent 0 is left unchanged.